Two writes in NetDataWriter misbehave. Writing a variable-length integer too large for the cases handled just prints "Error" and writes nothing, which silently corrupts the stream. Writing a little-endian short near the end of the buffer can run past its end instead of growing it. Both should write their data correctly.

The variable-length int writer branches on the magnitude of the value and fills lengthBuffers for each supported width, up to a five-byte encoding via lengthBuffers[4]. Any value that falls through to the final else only prints "Error" to stdout. Nothing is written and the caller isn't told, so the reader falls out of sync. writeVariableLong already exists, and the rest of the int path already uses the same kind of variable-length encoding. Routing the fallthrough value there writes it instead of dropping it. I still need to check that a reader decoding the long form can read back what the int path now writes there.

writeLittleEndianShort indexes buffer directly with position++ and never checks capacity. Near the end it writes past the buffer instead of going through whatever growth or flush path writeByte uses. I'll keep the direct fast path when position + 2 <= bufferSize and fall back to two writeByte calls otherwise, low byte first. That keeps the common case cheap.

A test should write a short with one byte of room left and check that both bytes land in order. It should also write a value that reaches the else branch and check that it round-trips through the reader.